The log-entry task still reaches its owner's context and configuration under older member names that no longer match the renamed accessors used across the codebase. It should read the owner's context and settings consistently, so the separator choice follows the remote setting described in its comment.

Right now run() takes the config store from logger2.measurement. It picks the separator only when the separator is unset (0), based on getConfig().isMainProcess(): 'C' after ensureInitialized(), otherwise the else branch, which the comment says yields 'c'. The comment says the choice depends on the remote setting, but the code asks whether this is the main process, so the two disagree. When the timeout is negative, the code calls getConfig().getUploadIntervalMillis(), throws the result away, and sets 161000. Related files are moving to shorter accessor names, such as error() and info() on the logger and set() on stored values. I am switching this task over as well, to logger2.context and getSettings().

I will keep the structure exactly as it is, including the discarded getter call in the timeout branch, where I use getSettings().getVersion(). Why that call exists is unclear, so I won't remove it in a rename pass. I am not touching the level check either. Every other caller of the owner's field and of the settings accessors probably needs the same update to compile. A test should pin three things: with the remote setting on, the separator becomes 'C'; with it off, the separator comes from the else branch; and a negative timeout becomes 161000 while a set one is left alone.